The withdraw flow does not react to the P2P (DorbeFen) withdraw page's actions, because that reducer is never part of the withdraw module's reducer list. It should be included, together with the web view settings it needs, so the P2P withdraw page works end to end.

The withdraw module's factory builds its reducer list from singleton wrappers such as SyncCoordinatorSingleton, TransferServiceSingleton and RecoveryFlowRepositorySingleton, each created with (this, it). DorbeFenReducer has no such wrapper, so I plan to construct it in place with one get() for each of its thirteen constructor parameters. Its constructor takes a DorbeFenConfig, which is probably not registered anywhere the module can resolve it. I will therefore register a single from DorbeFenConfigFactory. The other dependencies, including SendCryptoTransaction, WalletAddressQuery, SendMessageUseCase, Logger2 and Strings, still need checking to confirm they are bound.

The coroutines now call the reducer directly, for example repository.sendTokens and getString.formatString. That means the members they use must change from private to internal. A Koin graph-verification test should confirm the factory resolves without missing bindings and that the list contains a DorbeFenReducer.